Every customer profile shows the same crown: the crown value is shared across all customer detail objects, so whichever profile was parsed last sets it for all of them. Each profile should carry its own current crown, so that users, friends and ranking views show correct per-customer crowns.

In ModelCustomerDetails, currentCrown is declared static, while the other profile fields (image, level, exp, totalDish and so on) are instance fields. The map-parsing constructor assigns currentCrown from "CurrentCrown". Because the field is static, that assignment overwrites the single shared value, so the last object parsed decides what every instance reports. The fix is to make currentCrown an instance field like its neighbours. I'll also correct the comments that describe the static behaviour, both at the assignment and above the Parcel constructor.

Parcelling is an edge case. currentCrown is not written to or read from the Parcel. Until now a restored object showed the shared value, which happened to look populated. After the change it keeps its empty default. I'll leave the Parcel format alone so the read order stays matched to writeToParcel, and record this in the doc comment. Any caller that reads ModelCustomerDetails.currentCrown statically will stop compiling and probably needs a look to switch to an instance. A test should parse two maps with different CurrentCrown values and check that each object keeps its own value.